Sharing an image from this screen is unreliable. If the download fails partway, the failure is silently ignored. The app then shares whatever the fixed image file holds: a truncated file or the previous image. The streams can also stay open after an error. If the user leaves the screen while the download runs, finishing it can crash. The banner ad is paused but never resumed. Each reload also leaks the old banner. The share intent uses an upper-case MIME type. The wanted outcome: a failed download shows the user a message and shares nothing, and the banner behaves correctly across the screen's lifecycle.

Today doInBackground opens an InputStream from url.openStream() and a FileOutputStream to the fixed ".img.jpg" path in the files directory, copies in 1 KB chunks while publishing progress, then flushes and closes both. All of this sits in a try whose catch is empty, and the method always returns null. onPostExecute ignores its argument and builds a content URI for that fixed path. If the connection drops mid-copy, the close calls never run and the streams leak. The half-written file, or an older one, still goes out in the share intent.

The cause is the swallowed exception together with a result value that means nothing. I want the result to carry meaning: null for success and the exception's text for failure. I'll wrap the two streams in try-with-resources so they close on every path. The flush stays inside the block. The outer catch returns e.toString(). I considered adding finally blocks with null checks around each close. Try-with-resources is shorter and handles a close that throws, so I'll use it. The comments about the fixed file name have to move with the declarations. onPostExecute and doInBackground must still agree on the path.

In onPostExecute I rename the parameter to erro. If it is non-null, I show a Toast saying the image could not be downloaded and return before any sharing. Before that comes an isAdded() check. The task can outlive the fragment, and getActivity() would then be null and crash the toast or the FileProvider call. Returning silently in that case is fine, because there is nothing left to share from.

The banner also needs attention. onPause pauses adView, but nothing resumes it, so after a round-trip to another screen the ad stops refreshing. I'll add onResume, calling adView.resume() when adView is non-null. The null check is needed because the banner may be created later through a posted runnable. loadBanner replaces adView with a new AdView each time. The old one is removed from the container but never destroyed, so I'll destroy any existing adView first. Small thing: "image/JPEG" in setDataAndType should be the canonical lower-case "image/jpeg", and the nearby comment should say the same.

Edge cases: a content length of -1 or 0 still feeds the progress division by lenghtOfFile. I'm not changing that here, but it deserves a separate look. A failure in getActivity() inside doInBackground now closes the already-opened input through try-with-resources, since the output resource is declared after the input. A fragment detached during a failed download gets no toast, which is acceptable.

The same download and banner pattern is copied across the other fragments (Noite_diario, Dia_paixao, Tarde_parentes and more). Each needs the same treatment, including the updated comments in their doInBackground methods. A test should simulate a stream that throws mid-read and assert that no share intent starts, the toast appears, and both streams are closed. It should also check that a detached fragment does nothing on completion. For the banner, it should check that resume follows pause, and that a second loadBanner destroys the first AdView.